The MainActivity constructor builds its two view model lazies from a multi-purpose lambda class selected by numeric indices (0–5). It is hard to read, and it is easy to break by passing the wrong index. The wiring should state plainly that each view model comes from this activity's store, default factory and creation extras, with no behaviour change.

Right now the constructor creates six ActivityOwnerLambda instances, each tagged with an integer. By the existing comment, 0 to 2 configure the MainViewModel lazy and 3 to 5 the ReminderViewModel lazy. Those instances go into ViewModelLazy as the store producer, the factory producer and the extras producer. A reader has to trust the comment, or look inside ActivityOwnerLambda, to learn what each index means. A mismatch, such as a factory index in the store slot, would still compile. The order of arguments is also odd: the factory lambda is built first and passed second.

I plan to pass method references instead: this::getViewModelStore, this::getDefaultViewModelProviderFactory and this::getDefaultViewModelCreationExtras, identical for both lazies. That makes the roles explicit and drops the launch.ActivityOwnerLambda import. I'm assuming ActivityOwnerLambda's indices map to exactly those three getters. I should confirm that, and check whether anything else still uses the class before deciding whether to delete it. Laziness is unchanged because ViewModelLazy only invokes the producers on first access. A test should check that both lazies resolve to instances tied to this activity's ViewModelStore, and that a repeated access returns the same instance.